Several types this loader callback relies on (the student status, the field order and the lookup result) now live in different packages, so the file no longer builds against them. The step that switches the card's loading off on results 4 and 5 also goes through an awkward static default-arguments helper. The file should build against the new locations and turn loading off in the same way as before.

Right now the file imports StudentStatus from app.elveren, FieldOrder from app.elveren.data and LookupResult from app.lookup. The move puts them in status, order and lookup, so I only need to repoint those imports; nothing else in the file should depend on the old package names, though I'll search to be sure. In the branch where i is 4 or 5, the code calls StudentHomeViewModel.updateLoading$default on elveRenInformationFragment.getCardViewModel(), passing false, null, false and a mask of 6. That mask marks the second and third arguments as defaulted, so the null and false passed there are placeholders, not real values.

I'll call updateLoading directly on the card view model with false, null and false. This is cleaner than keeping the synthetic helper. The risk is that it only keeps the old behaviour if that method's defaults for those two parameters really are null and false. I need to check its signature before relying on this; if the defaults differ, I pass them explicitly. The branch for i equal to 3, which navigates when errorHandled is false, stays as it is. A test should check that results 4 and 5 leave the card view model not loading, and that result 3 still navigates when the error was not handled.